When an empty name is already taken, the unique-name helper in EByteBlowerObjectController always returns "1", even if "1" is itself taken. This can produce duplicate object names. An empty taken name should instead resolve to the first free number, starting at "1".

The helper returns sameName unchanged when it is free. Otherwise it scans the trailing digits from numberPos and increments them, or appends "1", until takenNames no longer contains the result. For an empty name, numberPos is -1, and an early return hands back "1" without checking it against takenNames. So with both "" and "1" taken, it returns a name that collides. The doc comment states this "becomes 1" behaviour outright.

I want to keep the fast path, because returning "1" is still correct when "1" is free. So I only guard that return with a takenNames check. When "1" is taken, I let the empty name fall into the normal search. I start numberComplete as true when numberPos is -1, so the digit scan, which would read index -1, is skipped. The search then probably keeps incrementing the number it built from there. I still need to confirm in the loop that a complete number with nothing before it counts up correctly. I also update the doc comment. Tests should pin down three cases: "" taken with "1" free gives "1"; "", "1" and "2" taken gives "3"; and the normal behaviour for non-empty names does not change.